On a phone set to a language other than English, weekly ("regular") activities never show up for today and never fire their reminders. The app should find and notify today's weekly entries whatever the device language, because the spinner stores the day names in English.

RegularNotification builds today's key by formatting a date with SimpleDateFormat("EEEE") and uppercasing it. That pattern uses the default locale, so on a German device it produces "DONNERSTAG", while getAllDataWeekDay is queried against rows stored under the English names the spinner writes. The lookup finds nothing and no notification is posted. The list fragment and NotifyService's weekday scheduling format the day name with the same default-locale pattern, so they break the same way. The fix I choose is to pin the formatter to Locale.ENGLISH in all three places. Translating the stored values or matching on day indexes would mean a data migration and a change to the query key. The same change belongs in the test helper weekday().

While I'm in onReceive, I also close the cursor and the database after the loop, and I do the same for the cursors in the other two places. A test should set Locale.GERMANY, insert today's entries, and assert three things: the entries are listed, the later one is scheduled, and the current one posts its notification.